The base class that every row inflater extends is called JsonWriteFeature. The name suggests a JSON serialisation option, not the base for row binders. Anyone reading RowRenderType, the model adapters or the individual row inflaters has to learn that this class really means "row inflater". One Kotlin file already imports it under a local alias to make it readable. I want the base class to carry a name that says what it is, everywhere it is used. Row inflation, fallback handling and click forwarding must behave exactly as they do today.

RowRenderType stores an inflaterClass typed as Class<? extends JsonWriteFeature>, and both constructors take that type. getInflater calls getInflaterInner, which calls newInstance on inflaterClass, or builds a FallbackRowInflater when the class is null. It then calls read(renderableNavDoc, this) and returns the instance, typed as JsonWriteFeature. Nothing about that flow is wrong. The problem is only the name, which misleads because the class is the shared base for GenericRowInflater, EmptyRowInflater, SponsorRowInflater, SyncRowInflater and the others.

The code already hints at a cheaper route: a Kotlin file imports it as BaseRowInflater. But an import alias only helps that one file, and Java has no aliases. So I'll rename the class itself to RowInflater in package o. Then RowRenderType's field, constructor parameters, getInflater and getInflaterInner return types and the local variables all become RowInflater. Because it is a pure rename, the try/catch fallback and the no-argument-constructor requirement for newInstance stay as they are. I'm leaving the nested IconCompatParcelizer holder and the static IconCompatParcelizer method alone. Their names are unclear too, but renaming them would widen this change.

Everything that touches the class has to move with it. That includes the imports and holder casts in BaseModelAdapter and SessionsModelAdapter, the superclasses of the inflaters, the read overrides that take the holder type, RowNavEventsClickListener's field and static call, and the aliased import. I still need to search for string references to the old name, such as keep rules or class-name lookups, because newInstance is reflective. For tests, I want to confirm that each RowRenderType still yields an inflater of its configured class, and that a null inflaterClass still yields a FallbackRowInflater.